The Display's dirty-region methods have misleading names. registerListener/addComponent and addSecondaryListener/addOtherComponent sound like event listeners or child components, yet they only record screen areas to redraw. Each pair also uses a different name for Positionable and Transformable. Callers like MoveTransition should read clearly and consistently.

Today, MoveTransition's two move methods bracket the location change with a pair of Display calls. The first call stores the item in a list and puts its current global bounds into pending right away. The second call only stores the item, and its regions are collected at each flush. The names say none of this. "Listener", "secondary listener", "component" and "other component" suggest event wiring. The Positionable and Transformable variants also have unrelated names even though they do the same work. I'm renaming them to addCurrentArea and addAreaAtFlush, overloaded on Positionable and Transformable, so each call states whether it marks the old area now or the new area at flush time. The backing lists get matching names.

Behaviour must not change. The order stays the same: record the current area, move the item, then register it for flush. The existing comment in MoveTransition that insists on that order still applies. The other callers (MoveEffect, RectangleTransition, ScaleTransition) need the same rename. Anything else that calls the old names probably needs a look too. A test should pin down that both old and new bounds still end up repainted after a move, and that calls made while paused still have no effect.